The prebuilt NameCountMessage builder in ProtoBuilderSupplier writes to fields called bitField0_, name and count, which NameCountMessage does not declare under those names. The supplier needs to set the name, the count of 2, and both presence bits on the fields that really exist.

Right now the supplier copies on write, gets the builder's instance, and assigns bitField0_, name and count directly. NameCountMessage actually declares its presence word as b and its fields as c and d. What these short names mean is unclear, but the related message classes follow the same scheme. ResourceMessage uses b, c and d, and FlagsMessage uses f, b, c and d. So the supplier's references point at fields that don't exist.

I could rename the fields in NameCountMessage to the descriptive names instead. But the comment in FlagsMessage says fields are looked up by name through the message info, so renaming them would probably break that lookup. The safer move is to point the supplier at b, c and d.

The presence bits have to stay paired the same way. Bit 1 marks the string in c and bit 2 marks the count in d. The cast of value to String stays. A test should build from the supplier and check three things: the name equals the input value, the count is 2, and both presence bits are set. Other code that touches NameCountMessage fields by the old names still needs a look.